The anonymous UiResponseListener overrides of onResponseSuccess name their parameters differently from one screen to the next. The third is called data, obj, object or requestCode; the fourth is called isCache, isAppServer, isEmpty or pre. This hides what the arguments mean and invites misuse. The callbacks should use consistent parameter names across the app, with behaviour left unchanged.

In EditCharaInfoDataActivity both success callbacks, the bindMaterial one and the fetchCharacterInfoList one, name their third parameter data. The same word also means the payload elsewhere, and the payload here is responseData. That is confusing, and it is worse because the callbacks sit inside a class where infoData and listInfoDatas are in scope. Across the project the fourth parameter shows up as isAppServer, isEmpty or pre, names that suggest different semantics for the same boolean. Readers can easily branch on the wrong idea. The fix is a rename only. In this file I rename the third parameter to tag, pass it through to super.onResponseSuccess, and keep isCache as it is.

Other callers get the same treatment. The fourth parameter becomes isCache everywhere. The third becomes tag where it is currently data or requestCode. I leave it as obj or object where that name is already neutral, and I don't force a single third name everywhere. Each renamed parameter has to be updated in the super call, and I need to check that no callback body reads it. In these two callbacks neither data nor tag is read beyond the super call. A test only needs to confirm that the code compiles and behaves the same, because no logic changes.